Opening the submit-deviation screen goes wrong in two ways. When no image file is saved and the deviation has no content or preview, the image state should stay empty instead of being derived from a missing path. When editing an existing deviation, its own galleries must not be overwritten by the default list.

Right now `imageFile` comes from saved state or from `DeviationUtils.getContentOrPreview` on the deviation, and either source can be null. The code still passes it straight to `Uri.parse(...).toString()`, which probably throws or produces a bogus value when there is no image. I'll only parse when a value exists and otherwise hand null to `setImageFile`. That assumes `setImageFile` accepts a nullable argument, which still needs a check.

The coroutine builds `galleryList` from the gallection plus an optional featured folder and always assigns it to `_galleries`. Its comment even says it replaces any list set by `initExistingDeviation`. Because it runs asynchronously, it can clobber the existing deviation's galleries. Rather than reorder the calls, I'll skip the assignment when `deviation` is non-null, since that path supplies its own list. A test should cover a missing image with no crash, and an existing deviation whose galleries survive.